The data binding classes, including ExemptionDialogBinding, use unclear short names for the binding component type and for the resource id used to tag the root view. They should use the real androidx data binding types and the library's own dataBinding id, so the code reads clearly and ties to the supported API instead of opaque names.

Today ExemptionDialogBinding takes its binding component as a b.k.e_2 in both constructors. It tags the root view with b.k.b.a_2.dataBinding, and those names say nothing about what they are. What the class does only makes sense if these are DataBindingComponent and androidx.databinding.library.R.id.dataBinding. So I am switching both constructor parameter types to DataBindingComponent, adding the import, and pointing setTag at the library's R.id.dataBinding. The public constructor still passes the component and root to ViewDataBinding.mapBindings with 6 slots, and the rest of the flow stays the same: mapBindings, super, layoutRoot.setTag(null), invalidateAll.

The same cleanup has to run across the sibling bindings at once. In those classes this also means replacing the c.a.a.a.a_2.a helper with BaseBinding.setIncludes and the a.a.a.a.c_2.a calls with TextViewBindingAdapter.setText. Callers that build these bindings probably pass a component typed the old way, so they still need a look. A test should inflate the dialog and check that the root view's dataBinding tag returns this binding instance.